The alert screen's setup code is hard to read. It uses bare numbers: the orientation passed to the list's layout manager and divider is 1, and the toast length is 1, which needs a comment to explain it. It also has casts on view lookups that add nothing. The screen should behave exactly as it does now, but the code should state its intent through named constants and plain lookups. That way readers don't have to decode magic numbers.

Right now the alert activity gets fab, recyclerView and progressBar with findViewById and casts each result explicitly. It builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. In onStart it shows the delete-hint Toast with duration 1, and a comment has to explain that 1 means long. The code works but doesn't say what it means. I'll drop the casts, because findViewById is generic and the field types already decide what it returns. I'll replace each literal with the constant it stands for: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Toast.LENGTH_LONG. Those constants carry the meaning, so the duration comment can go. I'm leaving the null checks around recyclerView and fab alone, along with the comment noting that finish() doesn't stop onStart.

Nothing should change at runtime. As far as I know, each of these constants has the value it replaces, so the layout, the dividers and the toast length stay the same. The same cleanup belongs in the sibling screens: the exchanges list's divider orientation, the load listener's progress-bar visibility of 4, which becomes View.INVISIBLE, and a few vague local names elsewhere. A test would check that the alert list lays out and divides vertically, and that the delete hint uses the long toast duration.